When the game asks the native side to share a file, the request reaches the wrong operation for every type. A video goes through image preparation, an asset image is treated as a plain file path, and a screenshot only dismisses the share. Each type should share what it names, and a failed video share should still notify the engine.

Today the type switch in FileManagerBindingImpl calls the wrong `Share` method for each type. The video branch negates the result of `prepareImage`, but that method returns a nullable `Uri`, not a yes/no answer, and it only prepares an image. The image branch logs a breadcrumb about an asset path but passes that path to `shareFile`, which expects a path to a file. The screenshot branch calls `dismiss()`, so nothing is shared at all. The cause is the `Share` interface: it exposes generic building blocks rather than one operation per thing the engine can ask for.

I want to reshape `Share` so each file type maps to exactly one call: an asset image share, a screenshot share with no path, and a suspending video share. The video share returns `Boolean`, false when the file is missing or nothing can share it. I could instead keep `prepareImage` and test it for null. That would still skip actually sending the video and would mix up success with preparation, so I prefer the explicit result. The reporting contract stays as it is: on failure the engine gets `_OnShareFileError` with an empty payload, and on success nothing is sent from here. The screenshot branch still ignores its path.

Every `Share` implementation needs updating, and so do any callers of `shareText` and `shareBitmapImage`, whose parameters are renamed. Those callers still need a look. A test with a fake `Share` should pin down that each type reaches the matching method, and that the error message is sent only when the video share returns false.